Across the composable card, tab-row and score functions, the composer returned by startRestartGroup sits in a local with a throwaway name like $composer3 or composer2. It is easy to confuse with the incoming $composer parameter and with the $composer2 local that ends the group. Readers cannot tell at a glance which composer does the change checks, the skip decision and the child calls. The wanted outcome is one consistent, self-describing name for that restart-group composer in every such function. Behavior must not change at all: the same checks, skipping and calls.

In the reservation card function, the local $composer3 holds the result of $composer.startRestartGroup(1364260062). Everything between the start and the end of the group goes through it. That covers the changed and changedInstance calls that fill $dirty for reservation, modifier and onClick, and the getSkipping and skipToGroupEnd pair behind the (dirty & 731) == 146 check. It also covers the color-scheme lookup, the composableLambda for CardContent, and the composer passed to ClickableElevatedDisTonalCard. Both branches then copy it into $composer2, which calls endRestartGroup. With $composer, $composer2 and $composer3 all in one body, the numbering says nothing about each role.

I will name the group's composer restartComposer, since that says where it comes from. I considered merging $composer2 and $composer3 into one variable. Only the local's name needs to change to make this readable, though, and keeping $composer2 keeps the structure and the endRestartGroup call where they are now. I also leave the incoming $composer parameter as is. Its name is not part of how callers line up with these functions, so renaming it would only widen the change.

The rename has to be complete within each function. Every use of $composer3 becomes restartComposer, including the uses nested inside the long ClickableElevatedDisTonalCard argument list. The uses inside elevatedCardColors and getColorScheme are easy to miss. A missed one would fail to compile, not misbehave, so the compiler guards against that risk. The bit arithmetic stays the same: the masks 731, 146 and 108, the shifts on $dirty and the constant 12582912. The comments that explain it still hold.

The same pattern appears elsewhere, so the sibling functions should get the same name. ScoreContentKt uses $composer3, and WrapWidthTabRow uses $composer2 for the restart group. ReservationTabRow uses composer2 and has no separate end-group variable, so there endRestartGroup is called on the renamed local directly. Other composables in the project probably follow this pattern too and need a look so the naming ends up uniform. Inner lambda classes such as CardContent take their own composer, and I leave those alone unless they also call startRestartGroup.

This is a pure rename, so there is no new behavior to test. What a test should pin down is that recomposition is unchanged. A card given the same reservation, modifier and onClick should still skip its body. A change to any one of them should still recompose and pass the same onClick and modifier to the card. Existing UI or snapshot tests for these cards and the tab row should pass unchanged.